The home notifications scroll listener reads the first visible position through unclear calls, w1() and v1(), that do not look like the standard LinearLayoutManager API. It should use the standard visible-position queries. That keeps pagination detection readable and working with androidx's LinearLayoutManager.

Right now onScrolled in HomeScrollListener stores homeFragment.linearLayoutManager.w1() as firstVisibleItemPosition. It then calls v1() and throws the result away. The names are unclear, and nothing suggests they exist on androidx's LinearLayoutManager. HomeFragment creates that manager with LinearLayoutManager(activity), and it is moving to other standard androidx types, such as the swipe refresh layout. So I map w1() to findFirstVisibleItemPosition() and v1() to findLastVisibleItemPosition(). That matches how they are used: the first call feeds the "near the end" check. I still need to confirm the declared type of linearLayoutManager in HomeFragment.

The threshold check does not change. It compares against results!!.size minus 1 and still throws if results is null. Going by the comment, with 10 results it fires from position 9 onward. I leave that logic alone. The discarded last-visible call has no effect either way. A test should scroll a list of known size and check that the load-more path fires only once the first visible position reaches size minus 1.